The AstApi interface declares its tag-resource endpoint with annotations and imports whose names are unclear and not standard Retrofit. The home feed, banner and details screens all load their videos through this interface, so it should be declared with Retrofit's standard GET and Path annotations, and those screens should then fill from the server.

AstApi currently imports lb.s_2 and marks videoRes with @lb.f for the URL and @s_2("type") for the path parameter. These names are unclear, and I can't be sure they are the Retrofit annotations. If the service provider builds the interface with standard Retrofit, it probably won't recognize them as an HTTP method or a path binding. Callers such as AstPushViewModel, which calls api.videoRes(AstApi.tagPath[AstApi.dayPush]!!).data, depend on this call working.

I'll swap in retrofit2.http.GET and retrofit2.http.Path. The absolute URL, the {type} placeholder, @ConvertResponse, the suspend signature and the AstBaseBean<List<VideoRes>> return type all stay the same, so no caller has to change. I still need to check that RetrofitServiceProvider uses plain Retrofit and that ConvertResponse works with a suspend function. For the test, I want a Robolectric run against a stub server that shows the home lists actually fill, for example rvLike reaching its expected child count.